The wallet detail (deposit record) screen misuses the generic loading-indicator calls to say whether more pages exist, and a failed request only resets the refresh state. The list should instead get clear paging signals: whether more items can load, and when a refresh or load-more has failed. That way pull-to-refresh and load-more behave correctly.

Right now `EarnestWalletPresenter` sends a usable page to `showEarnestList` or `appendEarnestList`, depending on `isRefresh`. It then treats the base `hideLoading`/`showLoading` calls as "no more pages" and "more pages". The check is `pagerNo * pageSize >= data.total`, so page 3 of size 10 against a total of 25 ends paging. When the response is not ok, or has no data or no list, and also in `onError` after `super.onError`, the presenter only calls `setRefreshing(isRefresh)`. Reusing loading calls this way clashes with whatever `BaseView` means by loading. It also gives the view no way to tell a failure apart from an ordinary refresh reset.

`WalletDetailContract.WalletDetailView` is being reshaped around paging. I move the presenter to `getRefresh`/`getLoadMore` for the data, `canLoadMore`/`cannotLoadMore` for the total check, and `loadFail(isRefresh)` on both failure paths. I leave the comparison, the early return and the null handling as they are. `WalletDetailActivity` and any other implementors must implement the new methods, and that still needs a look.

Tests should pin these cases. Total 25 on page 3 of size 10 calls `cannotLoadMore`, and a total above 30 calls `canLoadMore`. A null list calls `loadFail` with the request's flag and never a list callback. An error reports `loadFail` with that same flag.